Steps in the SQL visitor chain cannot tell when a statement comes with a metadata provider, so no step can rewrite it using the provider's table information. The table resolver also needs to reach each step's collected errors. Visitors should support a metadata-aware rewrite pass alongside the ordinary one.

Today the base `visit(SqlNode, Context)` just passes the node to `next` when there is one, and the errors list is only exposed as `errors`. I want a context that is a `MetadataProvider` to go to its own entry point, `a(SqlNode, MetadataProvider)`, which subclasses can override with typed access to the tables. An overload of `visit` taking a `MetadataProvider` would not work: callers hold a plain `Context`, and Java picks overloads at compile time. So `visit` checks the type at runtime and casts. Putting that check in every subclass would only duplicate it. The default `a` forwards to `next.a`, and the chain ends when `next` is null. The names `a` and `g` are unclear, but the table resolver reads them. `g` is simply the same list as `errors`.

One consequence: once a provider context enters `a`, later steps are reached through `a`, not `visit`. A subclass that overrides only `visit(SqlNode, Context)` is then skipped for provider contexts, so I need to check the existing subclasses. A test should confirm three things. A provider context reaches an `a` override further down the chain. A plain context still travels through `visit`. `g` and `errors` are the same list.